CartoonPostTest and BloomTest each build the same test world by hand: launch the client, place a torch at a fixed spot, put the player nearby and join. If the two copies drift apart, the tests quietly stop checking the same scene. Both tests should set up one shared torch world.

Right now the BeforeEach in CartoonPostTest calls FabricClientLauncher.launch() and builds a ClientLevel for the overworld. It sets a torch at BlockPos(3, 65, 3), creates a LocalPlayer at (6.5, 64.0, 6.5) and calls mc.joinWorld. The start of BloomTest's bloomRunsOnlyAfterAColoredLightFrame builds the same scene line for line. I'll pull that setup into a static package-private helper on BloomTest that returns the Minecraft instance. The bloom test needs that instance to render frames, and CartoonPostTest can call the helper and ignore the return value. Both test classes are probably in the same package, so package-private access works without a shared base class or a new utility file. A base class would also tie the two test lifecycles together more than I want.

In CartoonPostTest, once join only delegates, the imports for the launcher, level, player, BlockPos, Blocks and DimensionType are no longer needed. Minecraft and GameRenderer are still imported, and the AfterEach teardown stays as it is. The scene has to stay exactly the same: same torch position and same player position. The existing assertions in both classes should keep passing without any edits, and that shows the refactor changed no behaviour.